The mine-settings tests leave gaps. The rights-complaint test only covers a text-only submission, so nothing checks that a photo attached from the gallery actually reaches the server with the complaint. The customer-service test taps the call button but never confirms that a confirmation prompt ("确定拨打电话？") appears before the dialer opens. The complaint test should attach a gallery picture and check that the stored complaint refers to it. The service test should check the prompt. Both flows reach real users: a complaint photo is evidence, and calling without confirming is intrusive.

Today rightsComplaintChecksFieldsAndIsStored walks through the field checks: the empty-content toast, then the character counter reading "7/300". It then submits straight away, waits a second, and checks the success dialog and the stored rights row's idNo. The picture grid sgv_rights is never touched, so the upload path and the images field in the stored row go untested. A broken picker or a dropped upload would still pass. serviceCallsAndOpensFeedback taps tv_call and then asserts on the ACTION_CALL intent, so it would also pass if the confirmation dialog vanished.

For the picture, I'll reuse the gallery() helper from AccountTest, the same way logIn, newUser and toast are statically imported from there. It gives a File placed where the picker will find it. Before submitting, I click the grid's first child with performItemClick, because the add-photo cell is an adapter item, not a view with an id or label I can tap. Then I choose "从相册选择", wait for the picker, tap item_image and confirm with "完成". An upload happens before the complaint is posted, so I raise the wait after submit to two seconds.

The new assertion checks that the first entry of the row's images array ends with the picture's file name. I use endsWith and not an equality check because the server probably stores a path or URL around the name, and the exact prefix is not the point. The test is renamed rightsComplaintChecksFieldsAndIsStoredWithAPicture to say what it now covers, and it declares throws Exception because gallery() may throw. I also swap the assertTrue(phone.top() == null) at the end for assertNull so a failure reads clearly. That needs the assertNull import, and GridView needs android.widget.GridView.

For the service test, one assertNotNull on phone.find("确定拨打电话？") after tapping tv_call pins down that the prompt is shown. After that the test keeps clicking through and checks the call intent. I also drop a stray blank line after the store field. The assertions then cover both flows: a picture chosen for a complaint ends up in the stored row, and the dialer only opens after the confirmation prompt.